The circle detection code in CircleDetector calls its math helpers by their full package path, writing kotlin.math.hypot and kotlin.math.sqrt inline. This happens in the ring sampling loops, the overlap check, the radius refinement guard and the colour distance helper. The long qualified names clutter expressions that are already dense arithmetic, and they make this file inconsistent with the rest of the codebase, which is moving to imported names. The calls should read as plain hypot and sqrt. Detection results must stay exactly the same.

CircleDetector currently uses kotlin.math.hypot in three places. Two are the sampling loops that compute the normalized distance of a point from a circle centre, once named f and once named d, before testing whether it falls within fLo..fHi. The third is the overlap check, which compares the centre distance against (k.r + c.r) * overlap. kotlin.math.sqrt appears twice: in the early return that leaves the radius unchanged when the face-to-background ΔE is below 12, and in the private dist helper. Each of these calls spells out the full package. Nothing about them is wrong. The qualification is just noise inside long arithmetic expressions, and the 12 guard in particular is hard to read as one line.

My plan is to drop the qualifier at every one of these call sites and rely on imports of kotlin.math.hypot and kotlin.math.sqrt at the top of the file. I still need to check the existing import block. If those imports are not already there, I add them as explicit imports, in line with how the related files are importing things like UUID, Context and ImageBitmap. I'd rather not add a local alias or a wrapper helper, because that would add a layer for no gain. The goal is consistency with how the rest of the project now refers to library symbols.

There is one thing I have to rule out before making the names unqualified: anything inside CircleDetector or its enclosing scope that is itself named hypot or sqrt. Such a member would shadow the import and quietly change which function gets called. I also want to confirm overload resolution stays the same. kotlin.math has both Double and Float overloads under the same name, and a single import brings in both. The overlap check already converts its arguments with toDouble(), and the sampling loops pass whatever type xx and c.cx have, as they do now. The comparisons and bounds themselves stay unchanged: f and d in fLo..fHi, the < 12 threshold, and d < (k.r + c.r) * overlap.

Since this is purely a naming change, the main check is that the project compiles without ambiguity. Beyond that, any existing detection tests should produce identical circles, scores and refined radii. A reasonable regression pin is to run the detector on a fixed input and assert the output is unchanged. Another is a small check that dist returns the expected Euclidean distance for a known pair of colour triples.